The activities report lifecycle analytics through `com.analytics.agent.AnalyticsAgent`. We want this reporting to go to Umeng's analytics SDK instead. IncomeActivity, and every other activity that records sessions today, should keep reporting resume and pause events through the Umeng agent, so session tracking is not lost in the switch.

IncomeActivity imports `com.analytics.agent.AnalyticsAgent` and calls `onPause(this)` after `super.onPause()` and `onResume(this)` after `super.onResume()`. The other activities follow the same pattern, and AppDetailActivity also calls `onPageStart("SplashScreen")`. Umeng exposes matching static calls on `com.umeng.analytics.MobclickAgent`. So the move can be a direct swap of the import and the call sites in each activity, with call order and arguments unchanged.

I considered adding a shared base activity or a small wrapper so the vendor lives in one place. That would be a larger restructuring, though, and every activity already extends `Activity` directly, so I am keeping the swap literal. The "kept paired" comments in some files need the new name too. Outside the Java code, the Umeng jar, its manifest app key and channel meta-data probably need adding, and the old library removing; I still need to check those. A check should confirm that each activity's resume and pause both reach MobclickAgent and that the project builds without the old package.